The post state updates in the feed model do not line up with the item classes now that items expose their fields through a shared read interface. Replacing an item's content only really works for file posts, because every other branch copies through a parameter name that the item classes don't have. Setting or removing a reaction on a deleted post also takes a different route from every other post type. I want content replacement to work for every post type, and reactions on deleted posts to behave like on any other post. Feed updates should apply uniformly.

Right now `withContent` matches each builder type against the matching `ContentItem` subtype and calls `copy(content = newContent)`. The one exception is `FileResourcePost`, which uses `copy(post = newContent)`, with a comment explaining that it keeps its content in a field named `post`. But the data classes I'm touching, `DeletedResourcePost` and `EventResourcePost`, also take their content as a constructor parameter named `post`. The new `ItemData` interface declares `post: ContentItem` as the stored field. In that interface, `content` is only a derived read that returns `post`. So `content` is not a copy parameter on these classes, and the `copy(content = ...)` branches can't work.

The fix is to use `post = newContent` in every branch. Once all item types store their content the same way, the special-case comment on `FileResourcePost` no longer says anything useful, so I'm dropping it. I'm keeping the paired type checks, so a builder given a mismatched content subtype still falls through to `else -> this`. Each `copy` then receives the narrow subtype its constructor expects.

In `setReaction` and `removeReaction`, every branch calls `withReactions(reactionApiCalls - type, reactionV2s ± type)` except the `DeletedResourcePost` one, which calls `resetReactions`. `ItemData` now declares `withReactions(reactionApiCalls, reactions)` as the operation every item provides. Routing deleted posts through it makes them consistent with the rest. I still need to check whether `resetReactions` exists anywhere else or had different semantics. If its meaning differed, deleted posts would start keeping reactions the same way other posts do, and I want that stated plainly. The arguments stay the same: `reactionApiCalls - type` clears the pending call for that reaction, and `reactionV2s` (now the `reactions` set, under the name the updates read) gains or loses `type`.

The other item classes that aren't in front of me probably need the same move from private fields and getter methods to overriding properties. For each of them I need to confirm that the constructor parameter really is `post`, and that each one implements `withReactions`. Tests should cover several things. First, `withContent` on each post type should return an item whose `post` is the new content, with the other fields left unchanged. Second, a mismatched pairing should return the same instance. Third, setting and then removing a reaction on a `DeletedResourcePost` should add and then drop the type in `reactionV2s` and clear its entry in `reactionApiCalls`, matching what happens for, say, an `EventResourcePost`.